The option rows in the quality-assessment form (the radio items under each indicator) don't work with the data binding library the app builds against. Their binding class overrides and calls ViewDataBinding members under short, unclear names, uses a text adapter class and a tag resource id that don't match the library, and the layout isn't registered in the binder mapper. So those rows can't be inflated with a binding. The rows should bind through the standard androidx data binding API: radio state and texts filled from the selected item, and the card clickable, so the form screen renders and answers can be picked.

RadioItemBinding extends ItemOptionBinding and is meant to be a normal generated-style binding. Today its constructor takes an androidx.databinding.d_2 and maps views with ViewDataBinding.f0. It stores itself under R.ResourceIds.dataBinding and kicks off with d0(). The lifecycle hooks are Z, c0, d0, m0 and g0, and it calls i0, D, j0 and k0 on the base. From the bodies I can tell what each one is meant to be. Z copies and clears the dirty flags under the lock and applies values, so it is executeBindings. c0 reports pending flags, so it is hasPendingBindings. d0 sets the flags to 4 and requests a rebind, so it is invalidateAll. m0 accepts variable ids 2 and 6, so it is setVariable. g0 is onFieldChange. None of these names exist on the library's ViewDataBinding, so the overrides don't override anything and the calls don't resolve.

The fix is to rename each member to the real library API rather than wrap the odd names. Writing a shim class with f0, j0 and friends would hide the mismatch and keep the class out of step with everything DataBindingUtil expects. Most of it maps one to one: DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, notifyPropertyChanged and hasPendingBindings. The two unboxing calls both become safeUnbox, one for the Integer selection and one for the Boolean checked value. Overload resolution picks the right one. The text calls move from BindingAdapters.setText to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the AppCompatTextView casts stay valid.

One rename is more than a rename. The library's onFieldChange takes (localFieldId, object, fieldId), while g0 has the two ints adjacent. I have to reorder the parameters or the @Override won't match. It still returns false, because this binding observes no fields.

The dirty-flag logic itself stays as it is. Bit 1 is selection, bit 2 is item, and bit 4 is the full rebind. Mask 7 recomputes the values, and bit 4 alone attaches clickListener to the card. Because invalidateAll sets 4, the first executeBindings pass both computes the values and wires the click. The null paths are worth keeping in mind. safeUnbox turns a null selection into index 0 and a null checked value into false. If the model or the entry at that index is null, all four texts stay null. The radio button is only touched when isChecked differs, so no spurious check-change callbacks fire. I leave all of that untouched.

Other pieces have to line up. The binder mapper needs getDataBinder to return RadioItemBinding for layout_mkgu_indicator_value_item. getLayoutId needs to map the "layout/layout_mkgu_indicator_value_item_0" tag. FormStepBinding for fragment_mkgu_new is going through the same treatment alongside. ItemOptionBinding probably needs a look so its constructor accepts a DataBindingComponent and its abstract members use the library names too. The variable ids 2 and 6 should match whatever the BR constants are for selection and item.

A test should inflate layout_mkgu_indicator_value_item through DataBindingUtil and check that the result is a RadioItemBinding. Then it should set an item and a selection, run executePendingBindings, and confirm three things. The radio's checked state follows the chosen entry. The texts come from that entry. A click on the card reaches the listener. It should also cover setVariable returning false for an unknown id, and a null model leaving the texts null without throwing.